The fragment lifecycle hooks have misleading names. `initListeners()` actually loads page data, such as lists, DAOs, web views and arguments, while the oddly named `onDownloadStart2()` is where click and refresh listeners get attached. The hooks should be named for what they do, so new fragments put code in the right place.

In every `BaseFragment` subclass except `MyScoreFragment` and `OrderDetailFragment2`, data setup sits in `initListeners()`. In `DownloadCollectFragment` that means creating `folders`, `items` and the `DownloadDao`. Listener wiring, such as `refreshLayout.setOnRefreshListener(this)`, sits in `onDownloadStart2()`, a name that has nothing to do with downloads. I want the data hook called `initPageData()` and the listener hook called `initListeners()`. That is a swap, so renaming only `onDownloadStart2` would leave `initListeners` still misnamed. The abstract declarations and the call sites in `BaseFragment` probably need the same swap, and that still needs a look.

The risk is a half-done rename. A subclass that misses one step either ends up with two `initListeners()` methods or lacks `initPageData()`. Either way the compiler should catch it, as long as the base methods stay abstract. So every subclass, including ones outside this file, has to move in one step.

Method bodies stay where they are. Comments that name the old hook, like the one in `ImageViewerFragment`, need updating. `OrderDetailFragment2` keeps listener setup in its data hook, and that is left as is. A test should confirm the call order is unchanged, so the refresh listener still attaches only after data setup.